The app hardcodes the addresses of every outside server it calls, including the IP-based country lookup in the language screen. Tests and local runs cannot redirect those calls to stub servers. All such base addresses should be settable at runtime from one place, so tests and the start command can point the app at stubs.

Right now the language screen starts a background thread that opens a fixed http address with "/json" appended to detect the user's location, then reads the reply through a BufferedReader. The fixed literal is the whole problem. Tests and the start command cannot swap in a local stub, so this request always goes to the real service. The same kind of literal exists in Synchronisation, Utils and MusicFragment, so I want one shared home for the base addresses and not a per-class fix.

Constant is already a Kotlin object that holds mutable app-wide settings. I'll add mutable base URL fields there, including an IP lookup one that keeps today's host as its default. Because the activity is Java, it has to reach the field through Constant.INSTANCE.getIP_LOOKUP_URL() and also needs the import. I'll store each base without a trailing slash, and every call site except the external-URL loop in Synchronisation adds its own leading "/" path. A test should set the IP lookup base to a stub and check that the request goes to that base plus "/json".